Infinite scrolling in the search results list sometimes stops loading further pages. When the user scrolls quickly or flings past the trigger point, the next page is never requested and the list stays stuck. Scrolling near the end should reliably load more results.

The scroll listener in SearchResultsFragment asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition. It requests the next page only when that position is exactly adapter.getItemCount() - 3. Scroll callbacks don't report every position. A fast fling or a large jump can move the last fully visible item from below that index to above it in a single callback. The exact match then never happens, and no further page is loaded until the user scrolls back to that precise spot.

The smallest fix is to make the test a threshold, so that any position at or past getItemCount() - 3 triggers the load. The existing checks on currentSearch's page, results_per_page and total_results, which decide whether more pages exist, stay the same. Firing on a range means the listener can run on every scroll event near the end. A request still in flight could therefore be duplicated, and the code that follows probably needs a look to confirm it guards against that. A test should fling past the threshold and check that exactly one next-page request is made.